The logging calls in the story viewer's list-error handling use Timber method names (`a`, `u`) whose meaning is unclear and that probably aren't Timber's standard API. They should log at clear, standard severity levels so the code reads plainly, compiles against the real library, and is sorted correctly by log trees.

When an IndexOutOfBoundsException occurs while preparing the story list, `StoryDisplayActivity` prints the stack trace. It then logs the `storyUsers` dump through `Timber.a`, and `logListError` passes the exception to `Timber.u` after writing the list to `firebaseCrashlytics`. I can't tell what `a` or `u` map to, and they probably don't exist on Timber at all. The same pattern of odd single-letter calls (`k`, `m`, `a`) appears across other classes, so this is a project-wide sweep onto standard methods.

I'm choosing the level at each call site. The list dump becomes `Timber.d`, because it is diagnostic context and Crashlytics already receives the same text. The exception becomes `Timber.wtf`, because an out-of-bounds access here signals a state that shouldn't happen. Nothing else in the catch block changes. A test with a planted Timber tree should pin down that the dump arrives at debug priority and the exception at assert priority.